When a price-list database update fails partway, for example because the downloaded archive is truncated, the app ends up with no price-list database at all. The previous database is already gone before the unzip is attempted. A failed update should leave the existing database exactly as it was, so the app keeps working with the old price list until a good update arrives.

Right now extractZipFile calls databaseFile.delete() first and then unzips DB_ZIP_NAME straight onto the database path. If the unzip throws an IOException, the catch only prints the stack trace. The old file is already deleted, and the database path holds nothing, or perhaps a partial file, depending on what the unzipper leaves behind. The preference writes sit after the unzip inside the try, so they are skipped on failure. That part is fine, but the data is lost anyway.

Instead of deleting first, I'll unzip into a sibling file named after the database path with an ".unzip" suffix. Only after the unzip succeeds do I move it over the database with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move a local rename rather than a cross-filesystem copy. On IOException I delete the temp file so a partial extract doesn't linger. The move itself can throw, and the same cleanup covers that case.

The helper reset after the try still runs either way, and the next getDb reopens whatever database is in place. A test should extract the bundled cleandb.zip, feed overwriteDatabase an archive cut to half its length, and assert that PL_SELECTOR still has rows.